In the inquiry detail screen, when I open the inquiry form, each part's attributes are laid out two to a line. Those lines do not keep the row's full width. A line that holds only one attribute, such as the last line when the count is odd, is the clearest case, and it breaks the alignment of the form. The attribute lines should sit one under another, each as wide as the part's row. The same problem shows in the older inquiry detail, where each supplier quote under an item should span the item's width.

The inquiry form in the detail activity draws each item's name, then its paramList as lines of two attributes each. The existing test only checks that the text appears, for example "205/55R16" and "规格" with "：不限". It never checks geometry, so a line that collapses to its content width passes. The likely cause is that each line view is built or added in a way that drops its intended width, probably by being inflated without a parent or added without layout params. A match_parent width then falls back to wrap_content. I still need to confirm this in the adapter or the code that fills the form. The older detail screen, InquiryProductDetailVTwoActivity, builds the per-item quote rows in a similar way and shows the same symptom.

I want to fix this where the line views are created, giving each one the parent's width. Setting a fixed or minimum width would only hide the problem and would break on other screen sizes. A line with an odd single attribute is the edge case that matters, because a full line of two can happen to look wide enough even when it is wrapping its content.

For the test, I will stub three parameters, 规格, 品牌 and 花纹, so the item has two lines and the last line holds only 花纹. After tapping inquiryFormLayout, I will find the 花纹 text, take its parent as the line, and assert that the line's width equals its own parent's width. In the older detail test, I will add a second bid on the item, scroll the list, and check the same for the last quote. There I will also assert a positive width, so that two zero widths cannot pass as equal.